The touch handlers still carry unclear local and parameter names: a `difff` elapsed-time variable in the double-tap drag check, and `arg0`/`arg1` in the mouse and DVD listeners. Rename them so the drag timing logic and the event handling read clearly, with no change in behaviour.

In MousePostHoneycomb's touch handling, the drag check computes `System.currentTimeMillis() - endTime` into a float called `difff`. It compares that to `getDragTime()` and checks the distance from `lastPoint_x`/`lastPoint_y` against `getDragArea()` to decide whether a new touch starts a double-tap-and-hold drag. The name hides that this is the time since the previous lift. I'll call it `sinceLastLift`, which matches the comment above it. The base Mouse class has the same `difff` in `touchArea`, so it gets the same name there, and I'll keep the two spellings identical so the logic stays easy to compare.

This is a pure rename. The comparisons stay `<` against drag time and `<=` against drag area, the casts stay as they are, and the evaluation order is unchanged. While I'm in these files I'll also rename the `arg0`/`arg1` parameters in Mouse's `onTouch` and `touchArea`, and in DVDViewListener's `onTouch` and `onLongClick`, to `v` and `event`. No new test is needed. The existing tests should still pass, and a build would confirm nothing else referenced the old local names.